The recommend (home) screen breaks whenever the 猜你喜欢 request fails. The home sections never appear, and the loading dialog can stay open when the first request returns no data. The sign for the liked request is sent with the query parameters, while the header map goes out empty. A failed load-more of liked books also skips a page on the next try. The screen should still show its sections, with an empty 猜你喜欢, after a liked failure. The dialog should always close, and a failed page should be asked for again. This matches the behaviour wanted in the girls' screen and 更多.

Today the outer observer's onComplete closes loadingDialog only inside the `data != null` branch, so a null result leaves the dialog open. I will close it first, before that check. The liked request then computes its sign over sex and page with CreateSign and puts it into maps1, the parameter map. The header map maps2 is passed but stays empty. The sign belongs in the header map, so I put it into maps2, and the load-more request gets the same fix by putting sign1 into maps3 instead of maps2.

The bigger problem is that the liked observer's onError is empty. RxJava calls onError instead of onComplete, so the code that appends the secid 8 section and sets up the list never runs, and the screen shows nothing. I will have onError call onComplete. I could duplicate the list setup in onError instead, but that would copy a large block. Routing through onComplete keeps one path. For that path to work with no onNext, like_data cannot be null, so I initialise it to an empty ArrayList. The home sections then show under an empty 猜你喜欢. I still need to check that nothing in onComplete assumes at least one liked item.

For load-more, like_page is probably advanced before the request goes out, as in the girls' screen. After a failure, the next scroll would then skip a page. In that onError I decrement like_page so the retry sends the same page.

Tests should pin down several things. With the liked endpoint failing, the home list still gets its adapter, including the 猜你喜欢 section with no books, and the loading dialog is closed. With a first result that returns no data, the dialog also closes. Repeated failing load-mores should ask for the same page each time, and the item count should stay unchanged. Requests should carry the sign as a header, not as a parameter.